In both GuanPeiFragment and GuanPeiActivity, the local variable that holds the rules-read preference is named FIRST_READ_GUANPEI, in constant-style uppercase, which makes it look like a static constant or the preference key. Give it a normal, descriptive local name so the first-read logic is easier to read.

The fragment reads the string stored under the preference key "FIRST_READ_GUANPEI" from SPUtils in two places. One is the setup where StatusBarUtils is called, the other is the popup's onDismiss. In each, an empty value means the rules were never acknowledged, and the code calls showRulePopupWindow. The result lands in a local final String that reuses the key's uppercase spelling. Readers can mistake it for a static field, or think the key itself is being tested. I'll rename it to rulesRead, a lowercase name that says what the value means.

I'm leaving the key string "FIRST_READ_GUANPEI" alone, because existing installs have already stored that value. Changing it would bring the popup back for users who dismissed it. I'm not pulling the key out into a shared constant either. That would be a larger change than this readability fix needs. GuanPeiActivity has the same pattern in initData and in its onDismiss, so I'm renaming it there too to keep both consistent. Behaviour stays the same, so no new test is needed. A quick check that the popup still appears on first launch and stops once the flag is written is enough.